The shared icon composable in common.images is called as lowercase `icon`, with a separate `iconWithDefaults` variant. The button helper is called `contentButtonCustom`. These names break the Compose convention that Unit-returning composables use PascalCase. They should follow that convention, so call sites read like the rest of the UI code and lint stops flagging them.

This file's drawSearchRow lambda draws the search icon by calling `icon` from com.jalveno.app.compose.common.images. It passes an ImageVector, a 24dp size modifier and a tint from R.color.g. I am renaming the composable to `Icon` and folding `iconWithDefaults` into it as an overload. The other choice would be to keep both lowercase names and suppress the naming lint. That would leave the inconsistency in place, and `iconWithDefaults` would stay as a second name that only exists to pick a default. After this, the Search screen and the top-bar VectorIcon call `Icon` positionally, with ImageVector, modifier and tint.

Here only the import and the call site change, and the named arguments stay the same. Each consumer needs the same edit, and `contentButtonCustom` callers move to `ContentButtonCustom` as well. A leftover lowercase import would fail the build, so compilation is the main check. Screenshot tests, if the project has them, should show no visual change in the search row.